This screen with the equipment, ZGW and elegant tabs misbehaves in two ways. When the activity is recreated, for example after rotation or being restored by the system, old tab fragments linger and overlap the new ones. An unrecognised "type" extra does not open any sensible tab. Any type other than "1" or "2" should fall back to the equipment tab, the same as when no type is given.

`initFragment` always builds new `EquipmentFragment`, `ZgwFragment` and `ElegantFragment` instances and adds them. On recreation the FragmentManager has already restored the previous instances, so two sets end up stacked and the old ones are not tracked in `mFragments`. I could skip creation when saved state exists, but then I would have to find and re-wire the restored instances. It is simpler to remove the restored ones in their own transaction first and keep the rest of the setup unchanged. I filter by these three classes so I don't touch unrelated fragments the manager may hold. The removal uses `commit()`, which is asynchronous, but it is queued before the add transaction, so ordering holds.

The tab choice currently branches on `type != null`. An unknown value probably falls through the inner checks, which only know "1" and "2", so no tab gets shown. Restricting the branch to "1" or "2" sends every other value down the default equipment path. Tests should cover two things: that recreating the activity leaves exactly one instance of each tab, and that an arbitrary type shows the equipment tab without a channel argument.